The add-receiver bottom-sheet dialog no longer matches the dialog base class and job view model that it builds on. BottomButtonsDialogFragment subclasses are moving from overriding properties to overriding methods for the title, the scrollable content layout and the positive action. The job status change call has also renamed its boolean flag. The dialog needs to follow both of these so it compiles and keeps its current behaviour. That means the same layout, the same sender or receiver title, saving the receiver on the positive button, and the same status change after success.

AddReceiverDialog currently overrides scrollableContentLayoutId, positiveAction and titleText as Kotlin properties with getters. The sibling dialogs (EditPriceExtrasDialog, MeterPriceDialog, EditPassengerDialog) are all switching to getScrollableContentLayoutId(), getPositiveAction() and getTitleText() as overridden functions. That tells me the base contract now declares these as methods, so property overrides here would fail to override anything. I'll convert each override to a function and keep its body exactly as it is. The layout stays layout__dialog_add_parcel_receiver. The positive action still calls addReceiverViewModel.addReceiver with the name and phone field text. The title still maps PICK_UP to the sender title and every other StopType to the receiver title.

The other break is in the success branch. There, jobViewModel.changeStatus is called with isNeedStartWork = false, and that named argument is becoming ongOnBoard. The meaning of the new name is unclear to me, so I'm only renaming the argument and still passing false. Whether the semantics match should be checked in the view model.

I'm deliberately keeping the existing failure modes. The title cast throws when ARG_STOP_TYPE is missing. The `!!` on ARG_NEXT_STATUS throws when that argument is missing. The dialog is still dismissed before the status change, and an invalid phone still keeps the dialog open. A test should check three things: the title for PICK_UP versus another stop type, that the positive action forwards both field values, and that success dismisses the dialog and then calls changeStatus with the parsed status and the flag set to false.